Several request wrappers in the HTTP model class have parameter names and javadoc that misdescribe what is sent to the backend. For example, the recommended-goods call says it takes a page but the value acts as a limit, and adding to the cart says it takes a goods id when it is really content. This misleads callers into passing the wrong value and makes debugging harder. The wrappers for recommended goods, company news detail, removing a favourite, adding to the cart, the job list and the course category list should name and document the value each one forwards, with no change in behaviour.

Five of these six static methods read a value out of user preferences, `user_token` for most and `user_id` for `getEmployList`. It then builds the `HongBeiService` proxy through `HttpManager.getInstance().createService(...)` and hands the resulting call to `HttpManager.subscribe` with the observer the UI supplied. `getCourseClassList` is the one that reads nothing and forwards only its argument. The string argument goes straight through untouched. So the only thing a parameter name does here is tell the reader what the value means, and in six places it says the wrong thing.

The mismatches are these. `getRecommondGoods` calls its value `page` when it is a limit. `getCompanyInfo` calls it `type_id` when it is the detail record's `id`. `deletecollectGood` uses `table_id` even though its sibling `collectGood` right above it already uses `goodsId` for the same item. `addToTrolley` says `goodsId` with the doc "商品id" when the value is the cart content. `getEmployList` and `getCourseClassList` both use a generic `sortId` where the value is a query key and a course id. I expect these names were copied from neighbouring methods and never adjusted. I still want to check each corresponding `HongBeiService` declaration to confirm which field name the endpoint actually uses.

I am only renaming the parameter and fixing the matching `@param` line in each javadoc. I am not touching signatures, types or the service call. One alternative would be to split `addToTrolley` into typed arguments, or to add overloads that take structured data. That would change the API every caller depends on and go beyond what is needed. Another would be to rename the methods themselves, for instance fixing the spelling of `getRecommondGoods`. That would force edits across the UI layer, so I leave method names as they are. Parameter names in Java are not part of the call site, so existing callers keep compiling unchanged.

There is a risk in the other direction. If some caller really does pass a page number to `getRecommondGoods`, or a type id to `getCompanyInfo`, then the new names expose an existing bug in that caller rather than creating one. I should look at the call sites of each of these six methods and make sure the values they pass fit the new names. If one doesn't, that is a separate fix for the caller. For `addToTrolley` in particular, "content" suggests a serialized payload rather than a bare id. Callers that currently pass a goods id need a look to see whether the backend accepts that.

Beyond the call-site review, nothing else has to change. The method bodies, observers and response types stay as they are. The `HongBeiService` interface should already carry the right names. If its parameter names or `@Field`/`@Query` keys disagree with what I'm writing here, that interface needs a look too, but the wire keys must not be altered just to match.

Since behaviour is unchanged, a test would mainly pin down that each wrapper forwards its argument verbatim to the matching service method. Where a token or user id is read, it should sit first and the renamed value second; `getCourseClassList` forwards its value alone. A mocked `HongBeiService` that records its arguments for these six calls would catch any accidental reordering or substitution.